The horizontal records screen crashes when a record's photo file is missing or cannot be decoded. It should show that row without a picture instead. Loading a record's entry also leaves its file stream open every time, which wastes file handles as the list is browsed. Both should be fixed so the screen stays usable.

When a row is bound, `tempPic` is decoded from the photo file and passed straight to `Bitmap.createScaledBitmap`. It is scaled to (width - 60) / 3 by the full height. If the file is missing or damaged, the decode probably returns null, and scaling a null bitmap throws, so the bind crashes. I will scale only when `tempPic` is non-null and otherwise pass null to `setImageBitmap`. That leaves the photo empty while `measure` and the other text still fill in. I prefer this to a placeholder because nothing in this code suggests one.

The method that builds and returns `entry` opens `inputStream` and catches every `Exception` with a printed stack trace. It never closes the stream, on either the success path or the failure path. The variable is already in scope around the try, so a `finally` block can close it when it is non-null and ignore an `IOException` from `close`. That avoids restructuring the method into try-with-resources. This needs a `java.io.IOException` import.

Tests should cover two things. A record with a missing photo must bind without throwing and show no image. Loading an entry must close its stream, whether it succeeds or fails.